The app start test is one long method that launches the activity, checks startup, checks the splash screen and then tears the activity down. The QQ and payment tests that are coming need that same launched app, and today each would have to repeat the launch code. The log check only matches exact messages, so lines with arguments, such as an activity-result log, can't be asserted. I'd like startup and lifecycle forwarding checked as separate tests on a shared launched-app setup. They should also cover activity results reaching the SDK managers and confirm that Google Play billing stays untouched on the dangle channel.

Right now `launch` in AppStartTest builds `AppActivity` with Robolectric and calls `setup()`. Then it asserts the Downjoy instance, the `ConfigInfo` and `DeviceInfo` values, the SIM type and `supportLargePay` through `Cocos2dxPlatformUtils.callPlatformFunc`. After that it checks that the last child of the content view is an `ImageView` and that the child count drops by one after idling the main looper for 1000 ms. Last, it pauses, stops and destroys the activity and looks for lifecycle log lines. Everything rides on one method, so a failure early on hides everything after it, and nothing else can reuse the launch.

I'll move the launch into an abstract base class that runs under `RobolectricTestRunner`. It builds and sets up the activity in a `@Before` and keeps `controller` and `activity` as protected fields. It also offers a `call` helper around `callPlatformFunc`, plus helpers for reading what a script listener received. The launch stays a public method so a test can destroy the activity and start it again, which the QQ session test needs. AppStartTest then extends that class and splits into `startsTheApp` and `lifecycleIsForwarded`. A static helper for each test class would also work, but the lifecycle fields and the `@Before` belong in one place.

`logged` changes from `equals` to `startsWith`, so a log such as the activity-result line can be matched by its leading part, "onActivityResult(9,0,null". The looser match could let a short prefix hit some unrelated message, so I keep the prefixes specific. For the splash I now assert an exact count: one child, an `ImageView`, then zero after the idle. That is stricter than the old relative check. It assumes nothing else sits in the content view at startup, which I should confirm holds for the game view.

The lifecycle test should pin down several things. onStart and onResume have to be logged by the SDK managers right after setup. `onActivityResult(9, 0, null)` has to reach them. onPause and onStop have to be logged after teardown. No `GooglePlayBillingManager` log may appear, since `googlePlayEnable` is false on this channel. Each test should start from a fresh log buffer, which Robolectric probably resets between tests, but that is worth checking.